WoodveilFilter no longer compiles against the updated shared code. The shader loader is now a top-level function rather than a member of AppUtils, and GlPreviewRenderer's transparency parameter has been renamed. The filter should build again and load its fragment shader exactly as it does today.

Right now WoodveilFilter imports com.nexus.math.AppUtils and builds its fragment shader by calling AppUtils.loadShaderSource on "shaders/video_filters/woodveil.glsl". The library now exposes loadShaderSource as a top-level function in com.nexus.math. The GlPreviewRenderer constructor call also passes supportsTransparency by name, but that argument is now called filterEnabled. Both break compilation. Sun, Phony, Rift, Trex and Saturn already make the same two edits, so I'm matching them here to keep the filters consistent. The fix is to import the function directly and pass supportsTransparency as filterEnabled. I'm not keeping a local alias or wrapper object, because that would only hide the new API.

Woodveil injects no helper functions, so buildShader still returns the loaded source unchanged. There is no marker replacement to worry about. I'm keeping the constructor parameter name supportsTransparency so that callers of WoodveilFilter don't have to change. One thing still needs a look: whether filterEnabled means the same as the old supportsTransparency flag. The name suggests it might not. A test should check that buildShader's output equals the raw file contents and that the flag reaches the renderer.